In the search screen, if the news page is opened for the first time while the device has no network, it never fills in. The user can switch to the course page, come back after the connection returns, and the news list stays empty until the whole screen is reopened. A news page that was first shown offline should load its posts when it is shown again with the network available. This needs a regression test so the behaviour stays fixed.

Only a test changes here, so I am pinning down the behaviour rather than changing it. The suite already logs in as "student1" with LoginUtils.normalLogin, builds SearchActivity with Robolectric, and waits with await until the ViewPager "search_viewpager" has an adapter with three pages. I follow the same setup. My guess is that the news fragment does its load once, on first display. If the network check fails at that moment, it probably marks itself as already shown and never tries again. I still need to check that in the fragment code.

To go offline I use Robolectric's shadow ConnectivityManager. I save the active NetworkInfo first, then set it to null before I click "tv_info". I idle the main looper so the offline first display fully runs. Then I put the saved NetworkInfo back, click "tv_course", and click "tv_info" again. That is the path a real user takes, which is why I don't call the fragment's lifecycle directly. The new imports are shadowOf, ConnectivityManager, NetworkInfo and Looper.

The test should prove one thing: the RecyclerView "recycler_hobby" ends up with at least one child after the second visit. I wait for that with await and then assert it, so a load that never happens fails clearly. If the posts come from the same backend the other news test uses, they should be there once the network is back. A gap to watch is that the offline first visit must not leave cached state that blocks the later load. The test covers that by going through the offline step for real.